The category search screen no longer builds against the current design-system and shared component APIs. It still reads spacing tokens through getter-style calls and passes arguments to the search field, search results view and node grid under parameter names those components no longer accept. The screen should compile and behave exactly as it does now. That means the same slide offset while search is active, the same padding and elevation, the same scan-button rules, and the same one-shot scroll to an index. It matters because the search entry point is part of a wider migration and the module is blocked until this builds.

The screen builds a transition from viewModel.state.isSearchActive, converts one 8.dp spacing step to pixels through LocalDensity, and animates an Int offset with a spring at stiffness 400f. That shifts the scaffold up while search is active. The surface elevation is 0.dp while searching and a small spacing token otherwise. The search field gets vertical padding only when search is inactive. The scan IconButton appears only when scanEnabled is true and search is inactive. Below that, the screen either shows SearchContentView or a NodeGrid whose scrollToIndex is cleared to null once scrolling finishes. All of this logic is fine. What fails is how the screen reaches its dependencies.

The spacing objects (SpacingScale, SmallSpacings, CompactSpacings) now expose their tokens as properties such as dp8, dp16, dp56 and dp4, not as getDp8()-style functions. The components have also been given new parameter names. On CmaSearchView the current value is now text, the edit callback is onTextChange and the submit callback is submitSearch. SearchContentView takes state. NodeGrid takes onClick, data and onScrollFinished. The same kind of renaming is going on elsewhere, for example in the dimension inputs, the calculator actions and the typography styles. So this is probably one coordinated API cleanup, and I am bringing this screen into line with it.

I am only renaming at the call sites. I am not adding deprecated getter shims or parameter aliases to the components. Aliases would keep two names alive for the same thing and work against the cleanup. Every argument stays named, so the renames remain easy to read and cannot silently switch positional order. The values passed in do not change. The text field still writes the local text before calling viewModel.onTextChange, so the field shows what was typed before the query state catches up. The scroll-finished lambda still sets scrollToIndex.value to null, so the same index is not applied again on later compositions.

The edge cases are the ones that rely on exact values. The offset has to stay one 8.dp step, rounded with roundToPx, so the slide distance in pixels is unchanged at every density. The scan button size, end padding and clip radius must map to dp56, dp16 and CompactSpacings.dp4, not to nearby tokens. The fragment that hosts this screen also has to change. It now calls CategoryScreen with a capital C and builds SearchScreenViewModel with its renamed arguments: state, onTextChange, submitSearch, onFocusChanged and so on. It also uses the renamed binding and host fields. I still need to check that each callback is wired to the same presenter method as before.

The main check is that the module compiles. Beyond that, a UI test should confirm four things: typing shows the text immediately and reaches the view model, submitting triggers the search, the scan button is hidden while search is active, and after a scroll to an index, scrollToIndex reads null.